When the user swipes to another video in the playback dialog and leaves the screen (pauses the activity) within the next two seconds, the new video still starts playing in the background. Autoplay after a page change should happen only while the dialog is still in the foreground.

After a page change, a background thread in PlaybackVideoDialog sleeps for 2 seconds. It then posts a Runnable to vpContent, and that Runnable calls setPlayStatus unconditionally. The delay was meant to let the user settle on a page. Nothing rechecks the dialog's state after the sleep, so if the activity has paused meanwhile, the posted Runnable still starts playback, and the decoders run against a screen nobody sees. I could interrupt or cancel the sleeping thread from onPause, but that means keeping a handle to it and dealing with races around the interrupt. A simpler fix is a check at the point of action: the posted Runnable already runs on the UI thread, so testing isResumed() there and skipping setPlayStatus when it is false is enough.

An edge case is a pause followed by a resume within the 2 seconds. With this check, playback starts again if the dialog is resumed by the time the Runnable runs. The test should swipe with setCurrentItem(1), pause the activity, wait longer than 2 seconds, and assert that no content fragment is playing.